The manual game-management screen no longer builds against the reworked header view and the game-management view contract. Its title setup and its approve-dialog override need to match them again, so the screen shows the same title and approve prompt as before.

Today the empty-state path calls headerView.setTitle with the LOBBY_MENU_GAME_MANAGEMENT_MANUAL string. showApproveDialog overrides the contract method with a MutableList<LobbyGameInfo> parameter. The header view probably now exposes title as a Kotlin property, so I assign headerView.title instead. The contract's showApproveDialog probably now takes a read-only List, so my override has to take List<LobbyGameInfo> too. Nothing in this fragment mutates the list, so the narrower type is correct and not just a workaround. Sibling fragments need the same kind of fix: the base sub-header fragment and the search fragment.

I still need to check that constructApproveMessage accepts a List. I also need to check how the games are packed into the alert extras. If that path expects an ArrayList or a Serializable mutable list, it may need an explicit copy. The guard that skips the dialog when APPROVE_DIALOG is already attached stays as it is. A test should pin two things: the empty state shows the localized title, and approving a selection yields one dialog whose extras return the same games in onAlertButtonClicked.